The table chat dialog rebuilds its quick phrases on its own whenever it opens and thinks they belong to another game. The phrases should be built only on entering a table, before the dialog opens, so one place owns that work.

Right now DialogCauThoai keeps a phrasesOf field recording which game's phrases createScollPane last built. Its onShow override compares that field with mainGame.gameID and calls createScollPane again when the field is null or differs. The documented contract already says createScollPane is called on entering a table, before the dialog opens. So this fallback either repeats work or hides a caller that skipped the call. It also keeps a second copy of state that has to stay in step with the GroupCauThoai buttons.

I'm dropping the field and the override, so onShow falls back to BaseDialog's, and createScollPane just delegates to the group. The other option, keeping the check and calling it a safeguard, would keep the duplicate state. It also fits poorly with the related dialogs, which are losing their own defensive null checks. Before relying on this, I still need to confirm that every table-entry path calls createScollPane. A test should check that opening the dialog after entering a table shows that game's phrases.